Three problems show up in the ST edit flow. When a layer already has a saved result, any new action writes over that layer's previous file instead of keeping its own, so earlier results get lost. When the mask branch of a task is skipped, the task never reports that it finished, and the mask bitmap is never freed. A missing mask bitmap in the combination result crashes the app. All three should be fixed.

At the first spot, the outer condition has no else branch. When that condition fails, finishBlock(taskUid) never runs and maskBmp is never released. Any caller waiting on that task probably stalls. I'm adding an else branch that recycles maskBmp with BitmapUtil.recycleBitmap when it isn't null, then calls finishBlock(taskUid). The existing branch already calls finishBlock, so every path out of that block now signals completion. I still need to check that finishBlock is safe to call once per task on this path.

For the save path, the code reads stP2_1Path from the layer's ISTEditParam and only calls getSavePath when that value is empty. After the first save, every later action reuses the same file, and its bitmap overwrites the last one. Clearing the param before each action would have been another option, but getSavePath already takes actionPath, so I can simply call it every time and give each action its own file. The IO-thread save still runs before the switch to Main.

The third fix is in the combination result. combinationResult.maskBitmap!!.recycle() throws when maskBitmap is null. I'm changing it to ?.recycle() and still setting maskBitmap to null afterward.

Tests should check three things. Two actions on the same layer should produce two separate files. A task whose condition fails should still call finishBlock. A combination result with a null mask should go through without a crash.